The content library screen no longer builds against the current shared APIs. The view model, preference delegate, analytics helpers, empty-state view, spacing decoration and the shared article-click helper have all had parameters or accessors renamed or reshaped. The fragment still uses the old forms. The same kind of breakage shows up on the favorites, article detail and program detail screens.

The fragment should compile against the current APIs and behave exactly as before. That means the same refreshes, analytics events, empty states, spacing and article opening. The "how to filter" event must also still be sent when no filter name is available.

Today the fragment sets the view model's tags and layout flag through property assignment (`viewModel.tag = viewTags`, `viewModel.showLinearLayout = ...`). It calls `refresh(restartFilter = true)` in three places: the error button listener, the initial setup in `onViewCreated`, and the result handler when `output == 201`. It calls `syncInitialCategory(categoryId = null, defaultFilterName = ...)` and stores the last main tab with `PreferenceDelegate.setLastMainTab(endpoint)`. None of these forms match the current view model and preference delegate. The view model now exposes setter functions and a renamed `reloadFilters` argument. The delegate exposes `lastMainTab` as a plain property. Other screens are moving the same way, for example `PreferenceDelegate.isPremiumUser` and `reloadMealPlan` becoming properties. So this is one shared rename, and I only need to follow it here.

The analytics and view helpers have also changed. `AnalyticsScreen.screen` now takes `context`, `screenItemType`, `itemType` and `itemName`. It is odd that the `AnalyticsScreenType` value goes into a parameter called `screenItemType`. The reason for that name is unclear, but article detail and program detail use the same mapping, so I match them and don't try to correct it here. `prepareEmptyView` now uses `emptyTitle` and `emptyDescription`. `ContentLibraryArticleSpacingDecoration` now takes `baseSpacing` and `headersCount` where it used to take `itemSpacing` and `articleFeaturedSize`. The values stay the same: 16.dp, and a span count of 1 for the linear layout. Only the names change.

The article click path changes the most. The private `onItemClick(article)` currently calls a top-level `onItemClick` with the same name, passing the article as a named argument. The shared helper is now an extension on `Article` with renamed parameters: `viewTag`, `fragmentManager`, `intentLauncher` and `selectedCategory`. I call it as `article.onItemClick(...)`. This also makes it clearer that the call does not recurse into the fragment's own member. Everything passed in stays the same: the first view tag or an empty string, the feature limitations use case, the child fragment manager, the paywall launcher, the selected category name defaulting to "", the result launcher, and both icon flags.

The only change that touches behaviour is in the filter analytics. The tracking call passes `"filter" to filterName`, which no longer fits the current types. Probably `filterName` is nullable now, or `track` wants a non-null value, so I use `filterName.orEmpty()`. The edge case is a missing filter name. The event then goes out with an empty string instead of failing to build or carrying a null. Whether that is acceptable for reporting still needs a look, but it keeps the event firing in every case.

I am deliberately not adding compatibility overloads with the old names to the view model or the helpers. Other screens are already moving to the new names: favorites uses `tags` and `fetch(searchText = ...)`, and the detail screens use the new analytics argument names. Keeping both sets of names would leave the codebase split. The comment in `onViewCreated` also stays true: bindings and the initial category are still set before the first refresh. I keep that order exactly as it is.

Most of this is checked by the compiler. A test should still pin down the behaviour. The refresh paths should still ask the view model to reload filters on the error button, on initial setup, and on the 201 result. The content library screen event should carry the same type, item type and prefix value. Clicking an article should still pass the first view tag, or "" when there are no tags, and the selected category name. The filter tracking event should send an empty string, not crash, when the filter name is null.